The device upsert call still sends platform, major/minor version, model and time zone. The device registration body should instead carry the app and firmware version, session count and duration, language, location and last session time, so the backend gets the device data it expects.

Right now DeviceTagsRepository.upsertDevice takes token, platform, appVersion, majorVersion, minorVersion, model, latitude, longitude, timeZone, topics, tags and fetchRemoteTags. It builds an ApiUpsertDeviceRequest from them, with deviceId as the token and location built from the coordinates. The request model is being reshaped. platform, majorVersion, minorVersion, model and timeZone go away. firmwareVersion (the Android SDK level, as a string), sessionCount, sessionDuration (in seconds), language and lastSession come in. So the repository signature and the constructor call have to follow field for field.

I keep the new parameters in the same order as the model fields, all of them nullable. That way callers can leave out what they don't know, as they do today. The override means the interface declaration and every caller still need updating, and so do any fakes. A test should check that each argument lands in the matching request field. Two mix-ups matter most. sessionCount and sessionDuration are both Int, so swapping them would still compile. The same goes for appVersion, firmwareVersion, language and lastSession, which are all strings. The location ordering of latitude then longitude should also stay pinned.